The notification-ownership and toast-activation classes carry an unexplained "076" suffix in their names: the class, its DI module, the graph accessor and the ledger. Every caller and test has to repeat it. The types should have plain names so the code reads naturally and stays easier to maintain.

Right now NotificationOwnership076 is a @Singleton SessionHooks implementation, bound into the hooks set by NotificationOwnershipModule076. ToastActivationLedger076 issues one-shot toast URLs and checks them through ToastActivation076.valid. The suffix is unclear and means nothing to a reader. It spreads into DesktopNotice.owned, DesktopNotifications, AppStartup, AppGraph's notificationOwnership076() accessor and both tray collectors. I want a pure rename with no behaviour change. The ledger's consume-once semantics and the ownership stamp/accepts logic stay exactly as they are.

Every reference has to move together or the build breaks. That covers the KDoc link in DesktopNotice, the ToastActivation helper, targetHint in DesktopNotifications, and the tests. This test file only needs its imports and constructor calls renamed. Its assertion still pins down that a toast click restores the window and opens the notice's chat for its own account. I'll probably grep for any remaining "076" references, including other modules that consume the graph accessor.